When the list is scrolled past its top or bottom, two overscroll indications appear together: the list's standard edge glow and the surrounding layout's own rubber-band stretch. Only the rubber band should be visible, so the list's glow needs to be hidden.

The list is a RecyclerView, and by default it creates EdgeEffect instances that draw the stock glow when you drag past an edge. The layout around the list already shows overscroll with its rubber band, so the glow is redundant and clashes with it. Turning overscroll off entirely with OVER_SCROLL_NEVER is the obvious route. I'd rather keep the RecyclerView's overscroll handling and only stop the drawing: I give ScrollbarView a factory that returns EdgeEffect subclasses whose draw returns false and paints nothing. That way the effect's pull and release calls still run, in case the rubber band probably relies on that path. Nothing else about the effect is overridden.

The factory is the same for every direction, so all four edges stay quiet. Whoever sets up the list still needs to install it with setEdgeEffectFactory, and I should check the call site. A test should confirm that an effect created for each direction draws nothing and returns false.